The create-playlist binding sets up its included toolbar layout through an unclear type and a call that never touches the include table. Its lifecycle-owner override also uses an unclear parameter type. It should register the toolbar include and accept a standard lifecycle owner, matching the other screen bindings.

Right now `CreatePlaylistBinding` declares `includedLayouts` as `g.c_2` and sizes it to 9. The static block then passes the toolbar entry (index 0, slot 3, `R.layout.layout_toolbar`, "layout_toolbar") to something named `com.tools.free.qrscanner.qrcode.barcode2.R(...)`. That call is not on `includedLayouts`, so the table it just built probably never receives the entry. `Y0` takes an `androidx.lifecycle.v_2`, which is unclear, and forwards it to `super` and to `toolbar`.

The fix is to type the field as `androidx.databinding.LayoutIncludes` and call `includedLayouts.R(...)` with the same arguments. `Y0` should take `androidx.lifecycle.LifecycleOwner`. I'm choosing this over keeping `g.c_2` and just fixing the call target because the sibling bindings are moving to this same shape. Those include `BarcodeResultBinding`, `QrCodeResultBinding`, `PhoneSmsBinding`, `SearchEngineBinding` and the others, and a single table type keeps them consistent. The base classes' `Y0` signatures and the toolbar binding's `Y0` still need a look, so the override keeps matching them. A test should check that index 0 maps slot 3 to the toolbar layout within the 9-slot table, and that `Y0` hands the same owner to the toolbar.